The join-group test in the help-group chat flow taps the rules checkbox twice, with a pause between taps. A real user checks it once before pressing 加入. The test should agree to the rules with one tap, so it follows the user's path and checks the real join.

Right now the test opens JoinGroupInstructionActivity and taps cb_protocol. It then waits 200 ms with TestApp.waitUntil(() -> false, 200), which is just a sleep ("one tap a frame"), and taps cb_protocol again before btn_submit. The second tap looks like a workaround for an earlier tap that did not take. If the first tap registers, the second one probably unchecks the box. The activity would then see the rules as not agreed, even though the comment says 加入 asks for that agreement (JoinGroupInstructionActivity.kt:50-51). The test only passes if the double toggle happens to land right.

I'll keep the single tap with its comment and drop both the pause and the repeat. This fits the other tests, which now wait for what a user would see instead of forcing layout or reusing stale toasts. I'm not adding a check of the checkbox state. The assertion that matters is the existing one: after submit, the group list reads "神经互助群去交流" within 15000 ms. If one tap stops registering, that assertion should fail openly rather than be covered up by a second tap.